The player service never plays anything. With sender and player on the same port, no audio comes out and the received-packet count never moves, so the main screen's indicator, which polls that count, never shows incoming audio. Received frames should be played as they arrive: decoded first when Speex is enabled in Settings, played raw otherwise. Each frame should be counted. Stopping must still unblock the receiving thread promptly. The audio buffer size and error logging are used by both the sender and the player, and should come from a single shared helper.

Right now `openStreams()` builds the `AudioTrack` and binds `this.socket` according to `Settings.getCastType()`. The receive loop then throws that socket away. On every pass it assigns a fresh `new DatagramSocket(Settings.getPort())`. Since openStreams already holds that port, the new bind probably fails, and the failure is caught as an `IOException` and printed. The loop then spins on the same failure. If the bind did succeed, it would leak a socket on every iteration and lose whatever cast-specific setup openStreams did. Even when `receive(this.packet)` returns, nothing is done with the data. It is never decoded, never written to the track, and `packetCounter` is never incremented.

I'll have the loop use the socket openStreams bound and stop creating sockets inside it. After each receive I'll branch on `Settings.useSpeex()`. With Speex on, `Speex.decode` takes `this.buffer` up to `packet.getLength()` into `this.samples`, and the full samples array goes to the track. With Speex off, the raw buffer is written up to the packet's length, so a short datagram doesn't play stale bytes. Then the counter is incremented. Shutdown stays as it is: `stopReceiving()` closes the socket, the blocked receive throws, the catch swallows it, and `isReceiving()` ends the loop. I'm keeping decode and write inside the same try, but whether Speex or the track can throw something other than an IOException still needs a look.

The `Utils` references become `AudioUtils`, whose `bufferSize` is the larger of the `AudioRecord` and `AudioTrack` minimums for 8000 Hz mono 16-bit, and whose `logError` goes through `Log.e`. The sender side probably needs the same rename. A loopback test should drive the sender and check two things for both Speex and raw modes: that bytes reach the track, and that the packet count Main polls goes up.